The CustomDialog helpers have vague, generic names such as showProgressDialog, showTipDialog, showShareDialog and dismissDialog/dismiss. From a call site it is hard to tell which dialog appears or what closing does. Call sites should read by purpose, and usage should be consistent across activities.

In this activity, after the download task goes to MainApplication.downloadManager.addTask, the code calls CustomDialog.showProgressDialog(this, this). A background loop then sleeps for a second and posts RefreshDownloadingListEvent. On InterruptedException it calls CustomDialog.dismissDialog() and breaks out. The dialog API is being renamed by purpose. The download progress helper becomes showDownloadProgress. Both dismiss variants merge into dismissCurrent, which other call sites such as the member activity also switch to in place of dismiss(). Here I only move these two calls to the new names. The arguments, the once-a-second posting and the interrupt-driven exit stay exactly as they are.

One thing still needs a look: dismissCurrent is reached from the worker thread on interrupt, same as dismissDialog was. I should check whether it touches views off the main thread. Every other caller of the old names has to move at the same time, or the build breaks. A test should check that an interrupt ends the loop and closes the progress dialog.